The view-pager indicator code in the live tab stores a tab's width in a field named `tx`. That name says nothing about what the value is, and the same unclear name turns up in the sibling fragments. I want a name that states its meaning, so the scroll math is easy to read and keep correct. Behaviour must not change.

Today `MainLiveFragment` keeps a private float `tx`. The method that lays out the indicator sets its left margin and then sets `tx` to the computed tab width. `onPageScrolled` then sets the indicator's translationX to position times `tx` plus positionOffset times `tx`. The comments already explain `tx` as one tab width per page, with the 120 px to 180 px example. The name itself is the only thing hiding the meaning. In this fragment it really is a single tab's width, so I rename it `tabWidth` and update the comment above `onPageScrolled` to use the new name.

This is a pure rename. The arithmetic, the ordering note that the field must be set before the next scroll callback, and the 0f default all stay as they are. I'm applying the same rename in `MainDynamicFragment`, where `tx` is also one uniform tab width. In `IndexFragment`, `tx` is a variable step that it sets to a width or to the average of adjacent widths, so I give it a different name, `indicatorStep`, instead of calling it a width. A build will confirm nothing still refers to `tx`. Existing indicator-position checks, if any exist, should still pass unchanged.